Data classes end their toString output through different helpers. LibraryTaskList uses ToStringJoiner.close, CountryConfigResponse uses StringConcat.g, and other classes may use others still. One shared helper with a clear name would make these methods consistent and easier to read. Output must not change.

LibraryTaskList.toString builds a string that starts with "LibraryTaskList(badgeGuide=". It appends badgeGuide and ", taskList=", then gives the builder, taskList and ')' to ToStringJoiner.close to finish the text. CountryConfigResponse finishes its toString the same way, but through StringConcat.g, whose name says nothing about what it does. I want a single small class in com.ixvonix.lib, ToStringHelper, whose close(StringBuilder, Object, char) appends the value and then the end character and returns the string. Each toString then calls that. Keeping the same argument order means every call site changes only its name, and the import changes with it.

Other data classes probably still use the old helpers, so I need to search for every use. Once nothing references ToStringJoiner or StringConcat, they may be removable. I have to check the old helpers' behaviour before treating the switch as a pure rename. A test should pin the exact toString text, including a null taskList, which StringBuilder.append writes as "null".